Several places open SharedPreferences with a bare 0 as the mode argument. A comment then has to explain that 0 means MODE_PRIVATE. Readers should see the intended private mode directly. The calls should name the mode instead, with no change in behaviour, so the magic number and its explaining comment are no longer needed.

In LoadingActivity, the first-run check opens "showself_guide" with a literal 0. A comment explains that 0 is MODE_PRIVATE. The same literal shows up in the other preference helpers: Utils.getUniqueId, the AppPrefs methods and every LoginInfoStore accessor. It even appears in AppPrefs' class doc. The value itself is fine. The problem is that intent lives in comments rather than in the code. Context.MODE_PRIVATE is the constant 0, so swapping it in changes nothing at runtime. Files, keys and the first-run flag all behave as before.

I'll use the framework constant rather than define a local one, since Context.MODE_PRIVATE is what readers already know. LoadingActivity needs an import for android.content.Context, and so does LoginInfoStore. The explanatory half of the comment gets shortened, but the part about the first-run flag stays. AppPrefs' class doc gets reworded too. A search for getSharedPreferences(..., 0) should catch any remaining calls. No new test is needed beyond making sure the build compiles.